The coroutine step classes for the premium and status screens, including PremiumSetupTask, are written against opaque type names. Their supertype is p_2, they take an e_2 continuation, and they return x_2.a as the unit value. Someone reading or changing these classes cannot tell from the types that they are two-argument suspend lambdas running on Kotlin coroutines. I want them to use the standard Kotlin runtime types in their imports, signatures and return values. That makes their role obvious and lets them be checked against real coroutine APIs. Behaviour must not change.

PremiumSetupTask extends h_2, implements p_2 and calls super(2, completion), so it reads like a two-argument suspend lambda body. It takes an e_2 continuation. In g it rebuilds itself through h and runs k with x_2.a. h creates a fresh copy bound to the new continuation. k stores the offer values, wires the listeners, launches a DelayedCrossVisibilityCoroutine through t0_2.Q, and returns x_2.a. Everything that is Kotlin-runtime shaped carries a name that says nothing. My reading is that p_2 is Function2, e_2 is Continuation and x_2.a is Unit.INSTANCE. I am mapping these to the standard Kotlin types so the signatures describe what they already do.

I keep the change to type names only. Each class implements Function2<Object, Object, Object> rather than a more precise generic form, because g takes and returns Object and the casts stay where they are. h_2, t0_2 and mc.h_2 are left alone. I cannot confidently match them to public API, and renaming them would spread into code I have not reviewed. The fully qualified com.bumptech.glide.e_2 call in k is a different type, and I leave it untouched. The same substitution applies to the sibling classes TrialViewsUpdater, WeeklyTrialViewsUpdater, StatusFileCopier and StatusFileLoader. In the two status classes, dd.b0_2 also becomes CoroutineScope in the casts inside g. Every caller that builds these tasks with a continuation, or reads their return value, still needs a look to confirm it compiles against the new types.

Behaviour must stay identical. g must still return whatever k returns, and k must still return the unit value once setup finishes. For StatusFileCopier, g must keep ignoring k's result and always return Unit. A test should build PremiumSetupTask with a continuation and call g. It should check that the result is Unit.INSTANCE and that h returns a new instance carrying the same fields. It should also check that the switch and listeners end up in the same state as before.